The emoji tag-picker activity casts each element of tagList to EmojiTagEntity, both when clearing selection and when filling the emoji grid. The casts are redundant noise that makes the code harder to read. Tidy them away without changing what the screen does.

In BusinessLabelIconActivity, the code casts tagList elements twice. The tab-selection loop calls setSelect(false) on the tags that are not chosen. The refresh path adds the selected tab's getTags() result into emojiList. Both calls wrap the element in an explicit (EmojiTagEntity) cast. Elsewhere in the same loop, tagList.get(index).getTags() is already called without any cast, so the list's element type probably already exposes both methods, and the casts add nothing. I'll drop the casts and leave the logic alone.

Other activities get the same treatment, with redundant casts and meaningless parameter names cleaned up, so this is one part of that sweep. The only real risk is compilation. I still need to confirm that tagList is declared with EmojiTagEntity, or a type that has setSelect, as its element type. No behaviour changes, so a test only needs to check that selecting a tab still fills the grid with that tab's tags and deselects the others.